The test automation's file-chooser step does not work with the AWT-drawn FileDialog that this build uses. Right now it sets the directory and file programmatically and hides the dialog. That is not how a user's OK press behaves in the lightweight chooser, so the application under test may never receive the chosen file. The step should drive the dialog the way a user would, by entering the path and confirming with OK. Where a native dialog is in use, it should keep working as it does today.

Today `scegli` casts the window to `FileDialog`, calls `setDirectory` with the folder (adding a separator if missing) and `setFile`, then `setVisible(false)`. With a native peer that mimics acceptance closely enough. With the AWT-drawn chooser, though, the dialog's own OK handling probably is what commits the selection, and hiding the dialog skips that path. The dialog's state then probably doesn't reflect a real choice. The chooser is built from ordinary AWT components, so I can behave like a user. I'll walk the component tree recursively to find the selection `TextField`, and I'll use the existing `bottone` helper to find the "OK" button. I'll put the full path into the field with `invokeAndWait`. Then I'll fire OK's first action listener with an `ActionEvent` through `invokeLater`, so a modal `setVisible` unwinding on the EDT can't block the automation thread.

I keep the last `TextField` found, on the guess that the selection field comes after any filter field. That is an assumption about the chooser's layout and worth checking. If there is no text field or no OK button, the dialog is probably native, and I fall back to the old `setDirectory`/`setFile`/hide sequence. I need a recursive component collector and a `TextField` import. A test should check that after `scegli` the dialog's `getDirectory` and `getFile` hold the chosen values, and that the dialog is closed, in both the drawn and the fallback paths.